AppPreferences still calls the environment helper and the unique-ID provider through names that have since been renamed: AppEnvUtil.chooseByEnv, fetchDeviceId and fetchUniqueId. It needs to follow the renamed API so the project builds again and device-ID lookup keeps working as before.

The environment helper and the unique-ID factory have been renamed elsewhere. AppEnvUtil's selector is now chooseByConfig. Its config and context accessors became getAppConfig and getAppContext, with renamed fields, as the interceptor's headers and signing code show. On the UniqueIdProvider factory, fetchDeviceId becomes getGlobalId and fetchUniqueId becomes getUniqueId. AppPreferences still uses the old names in three places. Those are the environment branch that registers either the CN unique-ID source or the other-region device-ID source, plus the two register methods. So it no longer compiles.

I only swap names. The callbacks stay cacheDeviceId and setDeviceId, the branch order stays CN first, and the rule that "Unknown" becomes the fallback when no callback has filled the field before the check also stays. The one thing I can't settle from the names alone is whether chooseByConfig picks the branch from the same source chooseByEnv used, so I need to look at it. I also need to search for any remaining callers of the old names in other files. A test should pin down which source gets registered in each environment, and that the cached ID gets filled through the same callbacks.